The market tests cannot yet cover screens that show pictures, such as the author page and the search results. Under Robolectric the image loader is never set up the way it is on a device. These flows need testing, and image loading must work during the tests.

The market test setup signs in a profile and stores it through dalUser. It then starts each service in turn (ServiceChatNew, ServiceDownload, ServiceBLE, ServiceDevice, ServicePlay, ServiceVibePlay) so that activities can bind to them. On a device, Android also creates the content providers declared in the manifest when the app starts. Picasso uses such a provider, PicassoProvider, to capture its context. Robolectric does not create manifest providers by itself, so Picasso probably fails as soon as a screen like the author page or the search list tries to load an image.

I would rather register the provider in the shared setup than stub Picasso inside each activity. That way production code stays as it is and the test setup simply does what Android does. The call goes before the services start, because one of them may touch Picasso while starting. The authority string has to match the one the manifest merges in, so that still needs a check. The new author-page and search tests will exercise this.